The open-card page's layout has been reworked. It now has a shade overlay, a content container, an acceptance title, a filled loan-parameters block, a card frame, two dividers, a main-features heading, a warning block, an agreement block and a currency radio group. Its binding class doesn't know about any of these views, so the screen code can't reach them and has to look them up by hand or do without them. Please make the binding expose all of the new views as typed, non-null fields. Binding should still fail with the resource name if any one of them is missing from the layout.

The binding class for the open-card page follows the usual pattern. It has a set of final, non-null fields and a private constructor that assigns them. A static bind routine looks up each id inside a labelled `missingId` block and breaks out on the first null lookup. If every lookup succeeds, it constructs the binding with the root cast to RelativeLayout. After the block, it reports the missing view's resource name instead of the raw integer. Today the fields stop at `titleDivider2View`, so none of the views introduced by the reworked layout can be reached through the binding.

The cause is simply that the layout has grown while the binding has not followed. The screen code needs several new views. These are `shadeView`, `contentGroup`, `titleAcceptTextView`, `loanParamsFilledGroup`, `cardView`, `dividerView`, `mainFeaturesTextView`, `warningGroup`, `dividerView1`, `agreementGroup` and `currencyRadioGroup`. It would also have to toggle visibility on the shade, show or hide the warning and agreement groups, and read the radio selection. Without fields for these, the only option is scattered `findViewById` calls in the page itself. That would defeat the point of keeping every lookup in one place that fails loudly.

I'll extend the class in the same style it already uses, not switch these views to nullable or optional lookups. Each new view gets a field typed to match its layout element. `cardView` becomes a FrameLayout and `currencyRadioGroup` a RadioGroup, so both need imports. The LinearLayout groups and plain View dividers fit the existing imports. Each field gets a matching constructor parameter appended after `titleDivider2View`, an assignment, and a lookup block that breaks to `missingId` when the view is null. Appending at the end keeps the existing argument order intact, so the long constructor call only needs the new names added to its tail. Making them nullable would let a layout mismatch slip through silently. The class comment says instances come only from bind once every lookup has succeeded, and I want to keep that guarantee.

Edge cases are about the layout contract. Every new id must exist in each configuration of the page layout that this binding is used with. Otherwise bind will throw, and the message will at least name the resource. The names `dividerView` and `dividerView1` are close, so I need to check that the layout ids match exactly and that the screen code uses the right one. The new lookups run on `rootView`, like the existing ones, so a view nested inside the included credit-card layout would still be found. That is probably fine, but I should check it doesn't clash with an id inside the include.

Other things have to change alongside this. The layout XML must actually declare these ids with compatible element types; a RadioGroup or FrameLayout declared as something else would fail the cast at runtime. The page that uses this binding needs updating to drive the new views. Any other code that builds this binding directly would break on the longer constructor, but the constructor is private, so bind is likely the only caller.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and of the expected type, especially `cardView` as FrameLayout and `currencyRadioGroup` as RadioGroup. A second check should confirm that removing one of the new ids makes bind fail with a message naming that resource.